In the main menu of Main_H_4P, typing "S" or "s" to leave the application does nothing: the loop keeps running and the menu shows again. Users need a working exit option that prints a confirmation message and ends the program cleanly.

The menu loop in Main_H_4P reads cadenaEntrada and dispatches through nested if/else chains keyed on letters such as I, T and F. Judging by the closing comment "Fin del SI correspondiente al SI en el que el usuario pulsa la tecla F ó S", the branch at that level is meant to handle S as well, but nothing in it tests for S. An S at the top level therefore falls through without effect, and because salir is never set to true, the loop keeps going. The fix is to extend that chain with one more else-if that accepts "S" or "s", prints "La aplicación ha finalizado correctamente." and sets salir = true. I follow the existing style of two equals comparisons rather than switching to equalsIgnoreCase, so the branch matches its neighbours.

One thing to check is that this top-level S does not clash with the S already handled deeper inside the F branch. The new branch only runs when the earlier conditions at its level have failed, so the two should not overlap. A test should feed "s" and "S" at the main menu and confirm that the message prints once and the loop ends. It should also feed S inside the nested submenu and confirm that the nested behaviour is unchanged.